The presenter and contract parameter names across the app no longer match what the values actually are. Login's verify-code call names its code-type argument `isVoice`, and third-party login names its arguments as profile fields when they are something else. The names should describe what each value really is and what it means to the API, so readers stop passing wrong things.

In LoginPresenter, getVerifyCode takes `isVoice` and hands it straight to the login API's getVerifyCode as the second argument. The contract calls the same value `num`. Calling it a voice flag is misleading: it selects a code type, like the `type` argument in RegisterNewContract's getVerifyCode, so I'm renaming it `type`. thirdPartyLogin is worse. Its parameters (openId, type, nickName, headPic, deviceId) don't line up with the contract's names (autoUid, nickName, headPhotoUrl, sex, authType), and the contract's Javadoc says it carries profile fields. The five strings are forwarded in order to the API's thirdPartyLogin, so I'm renaming them openId, oauthType, token, type, tag and rewriting the Javadoc to match.

This is a rename only. Argument order and the forwarding to HttpFactory.getsLoginApi() stay the same, so behaviour doesn't change. I still need to check the login API interface's own parameter order, because a mismatch there would be a real bug that renaming hides. Callers that pass these values positionally are worth a look to confirm they already pass the right value in each slot. A test should check that each argument reaches the API unchanged and in the same position.